The ProductAdvanceSearch parcel wrapper and its nested Results wrapper call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The names make the read and write paths very hard to follow and check. They probably also do not match the methods the project's org.parceler dependency actually exposes. I want these wrappers to use the collection's real, readable API, with the same parcel layout and identity behaviour as today. That way search results can still be passed between screens, and the code can be checked against the other model wrappers.

Today ProductAdvanceSearch$$Parcelable.write asks identityMap.c for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the value returned by identityMap.e, then the nested Results, success as an int, and the two message strings. On the read side, identityMap.a checks whether the identity is known, and identityMap.d detects a reserved slot, which means an instance loop and throws ParcelerRuntimeException. identityMap.b returns the cached instance. For a new object, identityMap.g reserves a number and identityMap.f registers the object under it before the nested Results read. After all four fields are set, f stores the object again under the parcel's identity. What these letters do is unclear from their names alone. I am reading their roles from how they are used, and they probably do not resolve against the collection the project builds with.

I want to map each call to a named method: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not writing a hand-rolled identity map or changing the parcel format. The newer wrappers for Images, Gender and Literal already use these named methods, and keeping one vocabulary across every wrapper is the point. put is overloaded, so I need to make sure the single-argument form still returns the int that write sends. I also keep the order intact: the reserved registration comes before the nested read, and the final put comes after every setter.

The Results wrapper shares identityMap and needs the same renaming. Other wrappers still using the letter names need a look too. A test should round-trip a ProductAdvanceSearch through a Parcel and compare success, both messages and the Results contents. It should also write the same instance twice into one collection, to pin down the path that writes only an identity and returns the cached object.